In the practice editor, the choices made with the chips, such as duration and place, do not reliably end up in the saved practice. This shows most clearly when a second new practice is added right after the first. Each time someone opens "+ Dodaj praktykę", the form should start fresh from the practice's own values. Whatever is tapped before "Zapisz" should be what gets saved. The weekly count on "Postępy" should then include every saved practice. Without this, users log sessions with the wrong length or place, and their progress looks wrong.

Today `sessionEditor` keeps all of its form state in one remembered slot. That slot holds an `Object[]` that is built by hand on first use. It has seven `V.Y_2` holders constructed directly with `new V.Y_2(...)`, plus an `f0.q_2` list for the asanas. Closing does not call `onClose` directly. It goes through `StateAction(18, formHolder, onClose)`, which runs `onClose` and then sets the holder back to null. The comment gives the intent: so the next "p:+" starts anew.

I think this hand-made lifecycle is the source of the trouble. Holders built with a bare constructor are probably not created the way `keep` creates them, so a chip tap may not be tracked like an ordinary remembered state. The extra write of null during closing also changes state in the same step that leaves the screen. When the editor is still composed at that moment, the form can be rebuilt from `practice` at the wrong time. When it is not, the reset adds nothing. Either way, resetting the form by hand duplicates what the composition already does. When the editor leaves the tree, its remembered slots go with it.

So I want each field to get its own `keep(composer, initial)` call, seeded from `practice`. I will drop the array and the clearing action. The asanas list is not a `V.Y_2`, so I will remember it in its own slot. I read `composer.H()`, build the `f0.q_2` when it returns the empty marker `V.l_2.a`, and store it with `composer.b0`. All of this stays inside the `R(1894719213)`/`p(false)` group so the slot order remains stable. Save, Cancel and Delete then take `onClose` unchanged. Freshness comes from the editor leaving the composition, not from nulling a holder. I am choosing this over fixing the array's construction because the array only existed to support the manual reset, and the reset is what I want to remove.

Some edge cases need care. Opening an existing practice must still show its stored values, and `note` must still fall back to "" when it is null. Two new practices opened one after another must not share state. That depends on the editor really leaving the tree between them, which the close path through `StateAction` kind 15 (clearing the query) probably ensures. Please check that. Once this is done, kind 19 in `StateAction` appears to have no users and can go, and the header comment should describe only 18. Kind 18 itself may still be used elsewhere, so I will check before touching it.

The test should add a practice, tap "1 h" and "Online", and save. It should then open a second form, tap only "Studio", and save. Both entries must appear, "1 h · Online" and "45 min · Studio". That proves the second form did not inherit "1 h" and did keep its own chip. Finally, "Postępy" should show "2/3".